The generated adapter for PBContractorTeamMember still reads unknown fields through the opaque value.a() accessor, while its message types are moving to the named unknownFields property. The adapter should size and write unknown fields through unknownFields, in both the forward and the reverse writer, so it keeps compiling and stays consistent with the other adapters.

Right now the size function starts from value.a().size. The forward writer emits value.a() after the known fields, and the reverse writer emits it first. That a() call is an unclear accessor on the old base class. Messages like PBLogicAllOf are being moved onto a Message base that exposes unknownFields as a property. Once PBContractorTeamMember makes that move, a() probably won't exist or won't mean the same thing, so the adapter has to use unknownFields. I'm doing the same swap across the other adapters, such as SdLoginsAdapter and MachineTeamsAdapter.

I only replace the accessor at its three uses. The field handling stays as it is: the zero and empty-string checks, the packed teamIds at tag 9, and the order of the forward and reverse writes. The message class itself still needs a look to confirm it exposes unknownFields. A test should round-trip a PBContractorTeamMember that carries unknown bytes and check that the encoded size matches the real output length for both writers.